RentalPriceDialog overrides and calls fragment methods through short, unclear names such as B0, F0, a1, g0, e0, A, b2, Y1, w and L1, where the standard fragment and dialog API names are expected. It also uses R without importing it from app.core.monkeysphone, so from package app.rental it probably does not resolve. The dialog should use the standard lifecycle, argument, tag, context, dialog and dismiss names, like the other dialogs being converted alongside it. It should build cleanly and be readable. Its behaviour must not change: the same rows, labels, visibility and width rules.

The dialog is a BaseDialog subclass. Its factory puts the price and month values into a Bundle and hands that Bundle over through L1. The B0 override reads the Bundle back through w. F0 inflates popup_rentprice, and a1 finds the header and row layouts through g0. The label and "일반구매와 비교하기" branches depend on e0 equalling "_TAG_TYPE_BASIC". Dimensions and colours are resolved through A, the width comes from b2's window, and confirm calls Y1. None of these names says what it does. I have to read them by their role: onCreate, getArguments, setArguments, onCreateView, onViewCreated, getView, getTag, getContext, requireDialog and dismiss.

The neighbouring classes get the same treatment with the same mapping. VoucherInputDialog, BaseSelectFragment and BaseFormFragment swap A for getContext, g0 for getView, w for getArguments, L1 for setArguments, Y1 for dismiss and b2 for requireDialog. Beyond that, W becomes getResources and n2(y(), …) becomes show(getParentFragmentManager(), …). I use exactly the same substitutions here so the classes stay consistent. The other files give me confidence about what each short name stands for. BaseFormFragment also gains the app.core.monkeysphone.R import, and I add the same import here, because this file sits in app.rental and uses R throughout.

There are alternatives the code itself suggests. In onViewCreated I could use the view parameter instead of getView(). I could also switch to requireContext() or requireView() for stricter null handling. I am staying with a one-to-one mapping: getView(), getContext() and requireDialog(), matching the other files. That keeps this a pure rename with identical runtime paths, which is easy to review next to its siblings. Behavioural tightening can come separately if it is wanted. getView() is already non-null inside onViewCreated, because the framework sets the fragment's view after onCreateView returns. So the lookups there behave as the current ones do. styleRows and the label code run from the same places as today, so their timing does not change either.

The names must actually line up with the superclass. If a renamed override does not match a method in BaseDialog's hierarchy, the @Override annotations will flag it, which is what I want. After the rename I still need to check that BaseDialog itself now exposes, or inherits, onCreate, onCreateView and onViewCreated under these names. I also need to check that getDialogWidth is still declared protected int there. Other callers that create this dialog through the factory or show it by tag probably need the same renaming. That should be confirmed across the project rather than assumed.

Nothing in the arithmetic or the strings changes. The width is still screen width times 0.75, cast to int. The guarantee gap is still halwonExemption minus discountValue, shown as Math.max(diff, 0), with tv_comment3 hidden when diff is 0. The loop over five padded views keeps its bound. The TYPE_CHANGE and tag checks still decide between "고객 납부금" and the other label.

A test should pin down several things. The factory's Bundle round-trips into the fields in onCreate. When the dialog is shown with "_TAG_TYPE_BASIC", the info title reads "일반구매와 비교하기" and the plan-price views are gone. For a CLUB or RESELL type with a positive discount under another tag, tx_11 reads (mandatoryMonth+1)+"개월차 보장금액" and tx_plan_price shows zero when the discount exceeds the exemption. Pressing btn_confirm dismisses the dialog, and getDialogWidth returns three quarters of the screen width.